The hand-written Parcelable readers in OrderOffersFlowData reach into OrderMenuItemResponse.CREATOR directly to rebuild each order item. That only works while OrderMenuItemResponse exposes a CREATOR that this Kotlin code can name. Once the model is generated with @Parcelize, that reference probably no longer resolves from Kotlin, and the flow data stops compiling. Order items need to keep round-tripping through a Parcel exactly as they do today, whichever way the model provides its creator.

Each flow-data variant has a Parcelable constructor path that reads locationId, then an int count, then builds an ArrayList<OrderMenuItemResponse> by calling createFromParcel on OrderMenuItemResponse.CREATOR once per item before reading targetTime. The same loop appears in three places. The problem is the direct reference to CREATOR. When OrderMenuItemResponse moves to @Parcelize, the compiler supplies the creator, but Kotlin source probably cannot refer to it by that name. All three call sites then break.

I'll swap each of them for kotlinx.parcelize's parcelableCreator<OrderMenuItemResponse>(), which looks up the creator for a reified Parcelable type. I'll also add the import. I considered switching to parcel.readTypedList or readParcelable, but that would change how the bytes are laid out. Those calls expect a different framing than the one the matching writers use now, which is a plain count followed by raw item bodies. Keeping the loop and changing only how the creator is found leaves the wire format alone.

The matching writeToParcel code and the model itself still need a look to confirm they write items without a class-name prefix. I also need to check that the kotlin-parcelize plugin is applied in this module. A size of zero still gives an empty list. A test should write a flow data holding several order items, read it back, and assert that the items and targetTime come out equal.